SpanSizeLookupAdapter extends a bare SpanSizeLookup type in the unnamed package, not RecyclerView's GridLayoutManager.SpanSizeLookup. Grid layout managers cannot take it as their span-size lookup, so the multi-span cells it describes never reach the grid. It should work as a real span-size lookup.

SpanSizeLookupAdapter holds a mode byte and a FrameLayout. It overrides getSpanSize(int) and switches on mode to choose a span count for each position. Its parent is a SpanSizeLookup type in the unnamed package, and the @Override comment points to that type. A GridLayoutManager expects androidx's GridLayoutManager.SpanSizeLookup, which is probably why this adapter cannot be set on a grid today. GridSpanSizeLookup has the same problem: it extends ee0 and implements c(position), and it is moving to GridLayoutManager.SpanSizeLookup and getSpanSize in the same way.

The fix is to import GridLayoutManager and extend its nested SpanSizeLookup. I could keep the local base and wrap it at each call site, but a direct subclass is simpler. The method is already named getSpanSize(int), so the body and the switch stay as they are. Only the @Override comment naming the old base goes. I still need to check the callers: anything that typed these objects as the local SpanSizeLookup now needs the androidx type. A test should set the adapter on a GridLayoutManager and check getSpanSize for each mode.